When an export is cancelled while its last photo is still being copied, the listener currently hears nothing: no onCancel and no onComplete. The screen is left waiting forever. A late cancel should be reported as a cancel, just like an early one.

Today notifyComplete and notifyError both return silently when state is 3 (cancelled). The point is that the listener never gets both onCancel and onComplete. That works when the cancel is noticed before the work runs out. But if cancelExport lands during the final photo, the loop has nothing left to check. It goes straight to completion (or error), the early return swallows it, and no callback fires at all. I'll have both paths call notifyCancel instead of just returning. That keeps the rule of one outcome per task while making sure some outcome is delivered. I still need to confirm that the normal cancel path never reaches notifyComplete or notifyError after it has already called notifyCancel, or onCancel would fire twice.

Cancel comes from a different thread than the export worker, so state should become volatile. That way the worker reliably sees 3. The same reasoning applies to the controller's exportTask field. A test should hold the last photo open mid-read, for example with a FIFO. It should start the export, cancel once it has started, release the photo, and then expect the cancelled callback.